The key handler on the player screen is hard to work with. Its fields, its constructor and its single callback method are all typed with short, unclear names, so nobody can tell from the signatures what it receives or returns. Other classes in the player package have moved to the standard Compose state types, Kotlin function types and coroutine types, and this handler no longer fits beside them. It should use those same familiar types and names. Its behaviour on key presses must stay exactly as it is today.

Today the handler implements an interface with an unclear name, and its callback is called `a`. It first unwraps the key event from a wrapper type and checks the event type against 2. If the type is not 2, it returns false. For a type 2 event it increments `counter`, and it does this before any other check. If `visible` is true, the key only hides the overlay and is consumed. Otherwise it looks up the key code in `PlayerScreenKt.presets`. On a hit it starts a `SeekAdjuster` in `scope` and returns true. On a miss it returns false. Every field type (`H.b0_2`, `H.f0_2`, `h4.x_2`) is opaque, and so are the helpers it calls (`k0.c_2.T`, `k0.c_2.j`, `h4.z_2.t` with a trailing 3).

The neighbouring classes `ActionLauncher` and `LaunchAction` are moving to `Function0`, `CoroutineScope`, `MutableState`/`State` and `invoke()`. `PlayerScreenKt` now imports the Compose runtime types. So this handler should implement `Function1` with `invoke(Object)`, and its fields should become real types. `counter` becomes a `MutableIntState`, using `getIntValue`/`setIntValue`. `visible` and `flag` become `MutableState`. `active` and `uiState` are only read here, so I type them as plain `State`.

For the event plumbing I use small named helpers rather than inlining Compose internals. `InputInterop.nativeKeyEvent` unwraps the event. `UiUtilsKt.keyEventType` gives the event type, and `UiUtilsKt.keyOf` builds the key value from a key code. The presets check keeps working as a plain set lookup against `keyOf(...)`, because the key value probably has value-class equality. That needs a check against how `presets` is built, since a boxing mismatch would silently make every lookup miss. The null check on `event` stays and now goes through `Intrinsics.checkNotNullParameter`.

For launching, the old call passed nulls plus a mask of 3, which I read as taking the default context and the default start. I make those defaults explicit by calling `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. This matches what the sibling classes do. Instead of constructing a coroutine-class instance with a trailing null continuation, I pass a `Function2` lambda. The lambda calls a suspend-style `PlayerTasks.SeekAdjuster(repository, key, settings, flag, continuation)`. That entry point must exist with exactly this parameter order, and it still needs a look. I could have kept a dedicated task class, but that would leave this file as the odd one out in the package.

Ordering is the edge case I must not disturb. The counter increments for every type 2 event, including ones that end up reported as unhandled and ones swallowed while `visible` is true. The `visible` branch must never start a seek, even for a preset key. Non-type-2 events must return false without touching the counter. Callers also have to change. The place in `PlayerScreenKt` that builds this handler must pass the new types, which will probably line up once that file uses `SnapshotIntStateKt`/`SnapshotStateKt` results. `UiUtilsKt` and `InputInterop` must provide the helpers I call.

A test should pin down four behaviours. A non-type-2 event returns false and leaves the counter alone. A type 2 event with `visible` true increments the counter, consumes the key, and launches nothing. A type 2 preset key with `visible` false increments the counter, returns true, and launches exactly one seek with the right key code. A type 2 non-preset key increments the counter and returns false.